MainActivityTest works out the activity's WebView by its own chain of casts from android.R.id.content. PosloviTest already has a helper that does exactly the same. The duplicate lookup should go, so that both test classes find the web layer one way. A layout change then only needs fixing in one place.

In pokretanjeOtvaraWebSlojIPratiIspred I cast the content view's first child to a FrameLayout, then take its last child as the WebView. PosloviTest has a private static web(MainActivity) that walks the same path, a FrameLayout under android.R.id.content whose last child is the WebView. Two copies of one layout assumption can drift apart, so I want a single one. I'd rather not add a new shared test utility class for one method. Instead I relax the helper in PosloviTest to package-private and call PosloviTest.web(c.get()) here. Both tests sit in the same package, so that is enough.

With the cast gone, the FrameLayout import in this test is unused and goes too. The assertions stay the same: the last loaded URL is BuildConfig.WEB, the "Taksimetar" JavaScript interface is registered, and MainActivity.ispred is true. The test still pins down that startup loads the web layer and tracks that the activity is in the foreground.